Several identifiers in the SDK have misleading or misspelled names, which makes the code harder to read and search. In the auth activity, the request code used for the login activity result is named like a trigger rather than what it is. Naming should match intent across the SDK, with no change in behaviour.

In SelravanAuthActivity, the constant 30000 is held in a field called mLoginTrigger. It is passed to startActivityForResult when the login activity is launched, and it is compared against requestCode in onActivityResult to decide whether to handle success or failure. The value is an activity request code, not a trigger, so the name hides what onActivityResult is matching. I am renaming it to mLoginRequestCode. The value, its private final scope and both places it is used stay the same, so the result routing does not change.

This is part of a wider naming cleanup. Elsewhere, the static flag mAutoLoginAlreadyCalled becomes sAutoLoginAlreadyCalled. The test helper resets that flag by its string name through reflection, so the helper has to be updated along with it, or relaunch would fail at runtime. I am also fixing the misspelled setAutoLoingToken and getUserid, plus local names like dencodeKey. Since the field here is private and only read within this class, a compile is enough to confirm it. The existing login-result tests should still pass unchanged.